In listicle and gallery item lists, a webview item currently shows its own number, headline and caption. The Image item that follows it shows the same texts again, so readers see them twice. A webview item should show only its embedded content, and the texts should appear once, on the following Image.

Right now GrafViewHolder builds the headline from the optional listicle number plus the headline or title. It shows the headline whenever that string is not blank. The body (caption, falling back to dek) is shown whenever it is not blank. Nothing depends on item.type, so a ContentType.webview item renders its number, headline and caption like any other item. The Image copy after it carries the same texts, which produces the duplication. I will gate visibility on a single ownTexts flag, true when the type is not webview, and add a short comment explaining why. I am hiding the views rather than clearing the strings. That keeps setStringWithHrefs and the headline assignment unchanged, and the copyright line is left alone.

Related work elsewhere: Listicle now extends Article. The gallery slide count only counts Image and Video entries, probably so that webview-style entries do not inflate the total. A test should check that a webview item with a headline, number and caption shows neither the headline nor the text. It should also check that a normal Image item still shows both when they are non-blank.